The order-list screens, such as the cancelled-orders fragment, use bare numbers in two unrelated places. The pull-to-refresh and load-more spinner styles are given as 22 and 25. The request flags that tell a list reply from a delete reply are given as 22 and 23. Because the same 22 means both a spinner style and a request type, these screens are hard to read, and a future renumbering could quietly send a reply to the wrong handler. The numbers should be replaced with readable names, with no change in behaviour.

In this fragment, the list setup passes 22 to setRefreshProgressStyle and 25 to setLoadingMoreProgressStyle. In onSuccess, flag 22 is handled as the driver order list reply. That branch ends both the refresh and the load-more and fills the list. Flag 23 is handled as the delete reply: it drops the rows whose ids are in delList and leaves selection mode. onError checks flag 22 to stop both spinners and roll the page back. The two 22s are unrelated, and nothing in the code says so.

For the spinners I will use the XRecyclerView library's ProgressStyle names, BallSpinFadeLoader for refresh and Pacman for load-more. Those should probably carry the same values, so the animation should not change, but I will confirm them against the library. For the request flags I will use named ints on Connect, next to the request definitions, rather than private constants in each fragment. The same flags are compared in several screens, so defining them in one place keeps every screen using the same values. Because onSuccess switches on these flags, the Connect fields must be static final ints with constant initializers, or the case labels will not compile. Their values must stay 22 and 23.

The same numbers appear in the sibling fragments and activities: the completed and in-progress order lists, the carpool list with flag 36, and the ongoing and nearby order fragments with flag 10. They should all be converted together so the names stay consistent. The places that send these requests with the same flags still need a look, so that sender and receiver agree. A test should check that a list reply still ends the refresh and load-more and fills the list, that a failed list reply rolls back the page, and that a delete reply still removes exactly the rows in delList.